The carrier's waybill management screen has no test. Nothing checks that it loads the carrier's waybills from the backend, shows each with its waybill number, or that tapping a row opens that waybill's details. A regression here would go unnoticed, and carriers would be unable to reach their waybills. We want a test that covers this path from list load to detail navigation.

The existing test class already drives the carrier order screen against a fake backend: it answers canned JSON for an endpoint, awaits the request, and asserts on what was sent. I can follow the same pattern for CarrierConsignOrderManageActivity. I answer "/bill/api/getCarrierConsignList" with a single waybill, C7, numbered YD046, status 1. Then I build the activity and wait for the list request. I use the OrderJobsBackend helpers to wait until "运单号：YD046" renders. I wait on the text, not on idle, because the list fills asynchronously.

Next I fetch the row through its fltItemView id and click it. That id is probably the item's root click target; it still needs a look in the adapter layout. Then I check the next started activity through Robolectric's shadowOf, and the test pins down that the intent carries consignOrderId "C7". Checking the id in the intent is more robust than checking the target class. To support this I need the static imports for assertEquals and shadowOf, plus Intent. Using one row keeps awaitView unambiguous.